Many observer classes in app.support, ChangeForwarder among them, implement a project-local ValueObserver interface instead of androidx.lifecycle.Observer. That makes them awkward to pass straight to LiveData.observe. Every such observer should be a standard lifecycle Observer, and callback behaviour should stay unchanged.

ChangeForwarder implements ValueObserver. It holds an int kind and a Function1 callback, and by its own doc comment it forwards every change unchanged to that callback. The kind only decides which owning class is touched first. The problem is the interface, not the behaviour. The same ValueObserver pattern runs through many sibling classes: CallbackObserver, TaggedObserver, WorkInfoObserver, the chat observers and others. I'd rather switch all of them to androidx.lifecycle.Observer than keep an adapter layer that wraps each one.

For this file I add the import and change the implements clause. The raw, unparameterized form stays, as in most of the siblings. The onChanged(Object) signature should already match Observer's single method, but I still need to confirm that for each class. Afterwards ValueObserver may have no implementors left. Its declaration and any call sites typed against it still need a look. A test should check that every kind, default included, passes the value to the callback unchanged.